The status-report code is hard to read. In bytesToInt, the accumulator is a bare single letter. In buildStatusJson, a stray int k exists only to hold one timer flag, and a local copy of BleWrapper.idByKey is fetched but never used. I want these cleaned up so the code reads clearly, while the JSON it produces and the integers it decodes stay exactly the same.

Today bytesToInt adds each masked byte, shifted by its big-endian position, into a variable named i. That name says nothing, and it sits next to the loop index j. buildStatusJson declares int k at the top of its try block, but k only ever holds 1 or 0 for one activated_timers byte before being added to timerCountInt. Near the version field it also reads BleWrapper.idByKey into a ByteConfigMap local that nothing reads afterwards. None of this is a bug; it just adds noise.

I'll rename the accumulator to value, fold the ternary straight into the timerCountInt increment, and delete both dead locals. This is cleaner than keeping k and moving it into the loop. Dropping the idByKey local is safe only if reading that field has no side effect worth keeping, and a static field read probably has none. I still need to check whether the ByteConfigMap import becomes unused here, and remove it if so. Behaviour has to stay identical. A test should pin bytesToInt on bytes like 0x9C to confirm the 0xff masking still stops sign extension. It should also pin timer-count on a mix of 0x01 and other flag bytes, and on a missing activated_timers entry, which should give the unchanged starting count.